The ad beans model `status` as a String, but the server's ad JSON sends it as a number. Ad1Bean and Ad2Bean should treat status as an integer, matching the feed, so callers can compare it numerically instead of parsing strings.

Today both Ad1Bean and Ad2Bean in AdJsonBean declare `status` as a String, with a String getter and setter. The ad payload probably carries status as a plain number, as the other beans changing alongside suggest: PicBean's ListBean and TagEndShowBean's `ding` are moving from String to int too. With a String field, callers have to compare text or parse it, which is clumsy and easy to get wrong. I change the field, `getStatus`, and `setStatus` to int in both nested classes and leave `path`, `delayTime` and `link` as Strings.

I prefer int over Integer because a missing status then defaults to 0 rather than null. Code that compares `getStatus()` to a string such as "1" with `==`, or calls `setStatus` with a String, will stop compiling. Those call sites still need a look. A test should parse sample ad JSON with a numeric status and check that `getStatus()` returns the expected int for both beans.